Command strings sent to the main activity and to the background service are built as `new String("...").getBytes()` in the main menu window, and the same pattern appears in the two popup classes. This makes a redundant copy of each literal on every menu tap or popup action, and it draws static-analysis warnings about needless String construction. Clean up these call sites so each command payload comes straight from the literal. The bytes sent and the commands the receiving side sees must stay exactly as they are: setInputMode, exit, checkRooting, checkKbd, setFinish and setKeyProboardMax.

Several handlers in dWinMenuMain send a plain command word to another component through mDService.sendPacket. The targets are either DService.ADDR_MAIN_ACTIVITY over DConnection.SERVICE_INSIDE or DService.ADDR_SERVICE over DConnection.SERVICE_OUTSIDE. Each payload is produced by wrapping a literal in `new String(...)` and calling getBytes() on the result. The commands are "setInputMode" when input mode starts, "exit" when the main activity is bound and the menu closes, "checkRooting" for the multi-pad and touch game list, and "checkKbd" for the key game list.

The wrapper does nothing useful. A Java string literal is already an interned, immutable String. `new String(literal)` only allocates a second object with the same characters, and that copy is thrown away right after getBytes(). The cost is small but needless, and it runs on UI-driven paths. Linters routinely flag it, and readers wonder whether the copy is there for a reason. It isn't: nothing keeps the reference or compares it by identity.

The fix is to call getBytes() directly on each literal. getBytes() with no charset uses the platform default encoding in both forms, so the byte arrays passed to sendPacket are identical. I could also switch to an explicit charset or pull the commands out into shared constants. The first would change the encoding call at every site. The second is a wider refactor that touches the protocol naming. Both go beyond a no-behavior-change cleanup, so I'll leave them for separate work if they're wanted at all.

The other call sites of this pattern need the same treatment so the codebase stays consistent. dWinPopup sends "setFinish" when the exit-main-menu popup is confirmed. It also builds a "setKeyProboardMax" packet through mDService.mDPacket.make with type byte 4 for POPUP_DISCONNECT. DPopup builds that same "setKeyProboardMax" packet. In those files I'll touch only the literal wrapping and leave the packet type and the send routes as they are. The odd spelling "Proboard" is part of the command the receiver matches on, so I keep it unchanged.

On edge cases: all of these strings are ASCII, so even an unusual default charset gives the same bytes before and after. Control flow around each send stays the same: the isBindApp check before "exit", the visibility checks before "checkKbd" and "checkRooting", and the onDestory calls that follow. The order of operations inside each branch does not change either.

A test should pin down the payloads. Using a stubbed service that records sendPacket arguments, firing each menu action should record the expected service type, the address, and exactly the ASCII bytes of the command word. For the popups, the packet built by make with type 4 should contain the bytes of "setKeyProboardMax", and the confirmed exit-main-menu popup should send the bytes of "setFinish" to ADDR_MAIN_ACTIVITY. Tests like these would also catch an accidental typo introduced while editing the literals.